The booking-cancellation feedback view model no longer fits the shared APIs it depends on. The coordinator is now typed by path. The payload, error-strategy, picker, analytics, dialog-mapper and collected-data helpers have renamed members, and the view commands use different field names. Because of this the class cannot be built into the feature, and the cancel-reasons sheet cannot be shown from a screen. Bring the view model in line with those APIs and keep its behaviour the same. Opening the screen should also not crash when the saved state has no collected data yet.

Today the view model seeds its payload by force-unwrapping savedState["data_combiner"]. It logs an "opened" event on init and builds the reasons items through dialogMapper.createItems. It toggles problems and merges helpdesk comments through collectedDataWorker under synchronized(payload). It sends feedback through a free launchWithErrorStrategy call. On exit it removes the picked images by path and erases the helpdesk camera photos. The logic is sound, but almost every call goes to a name or signature that the collaborators no longer have. The view model has to match them before it can be built and reached from a screen.

The view commands make this concrete. ShowReasonsDialog now carries uiItems, clickAction typed as (ClickData) -> Unit, and cancelable. showSuccessDialog carries data and clickAction. ShowError carries uiError and onActionClick taking a String?. ChangeDialog takes uiItems. The fragment that consumes them reads command.uiItems and command.clickAction, so I use exactly those names. The Coordinator is resolved with a RentFeedbackPath qualifier and cast to Coordinator<RentFeedbackPath>, so the constructor parameter gets that type. RentFeedbackCollectedData exposes allImages as a property, which the exit path already reads. pickerInteractor now deletes Files rather than removing string paths, so I map each path to a File first.

I rename the rest in place and change no control flow. createViewPayload takes initialValue. The mapper and worker parameters become feedbackData/combinedCollectedData, currentData/helpdeskCollectedData and currentData/problemId. launchWithErrorStrategy becomes an extension on viewModelScope with body and onError. errorMapper.mapError takes isRetryable, and commonActionProcessor takes processClick. I could have added adapters that keep the old names, but that would leave two vocabularies in one feature for no gain. The synchronized blocks and the order of setting the uploading flag, refreshing the dialog, sending, and resetting the flag all stay as they are.

Some renames are not purely mechanical, and I want to check their meaning rather than just make them compile. The cancelable flag of the reasons sheet now comes from feedbackData.showSkipButton. I need to confirm that showing the skip button really means the sheet may be dismissed. The analytics calls move from openedEvent and declinedEvent to feedbackScreenEvent and cancelSkipEvent. I should check in the events class that these fire the same analytics as before and are not just names that happen to exist.

Dropping the force-unwrap matters when the saved state lacks "data_combiner", for example on a fresh start without restored data. Before, that was a crash during construction. Now the nullable value goes to normalizeCollected. I still need to confirm that normalizeCollected accepts null and returns empty collected data, so allImages is an empty list and exit deletes nothing. The File mapping assumes the stored image strings are filesystem paths. That is probably true for picker and camera output, but worth checking.

Tests should cover these cases. A missing saved-state key must build an empty payload and not throw. On a send failure, the uploading flag must be reset and ShowError emitted with a retryable error whose action re-runs the send. "decline" must log the skip event, and a non-empty unknown id must toggle that problem. An empty id must reach processClick. exitFeedback must delete a File for every image across all comments, erase the camera photos, and navigate to RentFeedbackPath.Exit. The reasons dialog's cancelable should follow showSkipButton.